The first-run tips on the home screen and the NSFW photo screen run on an in-house "showcase" helper package (TipSequence, TipConfig, TipPrefs). We want these tours moved onto the MaterialShowcaseView library so there is one showcase implementation instead of two. The change should leave users with the same tips: same order, same half-second delay, same text and "got it" action. It should still be single-use under the existing preference IDs, so users who have already dismissed a tour do not see it again.

Right now HomeFragment.setupShowcase builds a showcase.TipConfig and sets its public delay field to 500L. It creates a showcase.TipSequence on the activity and assigns config and singleUse = true. It attaches a TipPrefs keyed "SHOWCASE_ID_8_1", then calls addItem five times: categoryRecycler, settingsButton, mediaView, the Swift host's bottomNav, and mediaView again for the pinch tip. NSFWPhoto.showShowcaseTip follows the same pattern with one addItem on tipAnchorView under "XSHOWCASE_ID_1". The work is to point both call sites at uk.co.deanwild.materialshowcaseview instead of the in-house package.

I'm keeping the sequence's shape and changing only the API spelling. ShowcaseConfig takes the delay through setDelay(500L) instead of a field write. MaterialShowcaseSequence uses addSequenceItem with the same four arguments: target view, title, content and dismiss text. PrefsManager is built with the same context and the same ID strings. Keeping the IDs is the important part. If I changed them, every existing user would see the tours again. It also matters that the library's prefs store the "already shown" state where and how TipPrefs did. I need to check that before relying on it, because if the format differs, returning users will probably see the tours once more. The config, singleUse and prefs assignments stay as direct field writes. I need to confirm that MaterialShowcaseSequence exposes them that way, or the code won't compile.

Some edge cases stay as they are. The home tour still casts getActivity() to Swift to reach bottomNav, and the comment noting that the host must be a Swift activity stays. NSFWPhoto's tip still depends on onCreateView having assigned tipAnchorView. mediaView still anchors two steps, so the library has to handle the same view appearing twice in one sequence.

Beyond these two fragments, the build needs the library dependency added. Any other users of the showcase package need the same migration. Once nothing references showcase.TipSequence, TipConfig or TipPrefs, that package can probably be deleted, but I should search first. A test should check three things. The home sequence shows five steps in order with the expected strings. A second start() with the same prefs ID shows nothing. A prefs state written under "SHOWCASE_ID_8_1" or "XSHOWCASE_ID_1" before the switch still suppresses the tour afterwards.